When an image platform view is created with an empty url, it does not end up in the same state as a failed load. It should show only the placeholder with its text, so Flutter screens with missing image urls look consistent instead of stuck or blank.

The test creates image platform views through the factory and adds them to the activity so they get a size and Glide starts loading. It then waits until each view keeps a single child. A successful load keeps only the ImageView, and a failed load (the gone.png url) keeps only the placeholder with tv_place_holder_text. An empty url is probably not handled on that path. Handing "" to Glide, or skipping the load entirely, may leave both children in place, so the view never settles on the placeholder.

I want an empty url to land in the failure state, either by routing it through the same error handling or by treating it as an immediate failure before any load begins. I'd rather not add a separate branch that builds its own layout, because the placeholder text and layout should match the real failure exactly. The factory code needs a look for where the url gets checked. In the test, I add a third view with id 3, an empty url and placeholderText "No image", size it 300 by 200, and extend the wait so it also reaches a single child.